The view binding for the modification selection group layout exposes the `group` and `room_service_item` children only as plain `View`s. Those children come from included layouts, so callers who need views inside them have to do their own `findViewById` and casts. That is error-prone and out of line with how other bindings treat included layouts. The binding should instead expose each included section through its own typed binding. Callers can then reach nested views directly, and a missing nested view should fail when the layout is bound rather than later at use.

Right now `ModificationSelectionGroupLayoutBinding.bind` looks up `R.id.group` and `R.id.room_service_item` with `ViewBindings.findChildViewById`. It null-checks them and throws the usual "Missing required view with ID" exception, then stores them as bare `View` fields. Both ids point at the roots of included layouts. So the generated class hides their internals, and any code touching, say, the room service item's stepper or the group's range maximum view has to dig for it by hand.

The fix is to treat these two the way included layouts are normally bound. I look up the child as a `View` under a temporary name (`groupView`, `roomServiceItemView`) and keep the existing null check and message. Then I wrap it with `GroupBinding.bind(...)` and `RoomServiceItemBinding.bind(...)`. The public fields and the constructor parameters change type to those binding classes. I could leave the fields as `View` and add helper getters, but that would diverge from the pattern the other bindings are moving to. `NoCardsPlaceholderLayoutBinding` and `ScanPassportFragmentBinding` make the same switch for their included layouts, so consistency wins.

This needs a `GroupBinding` class for `layout/group.xml`, exposing `rangeMaximum`. It also needs `RoomServiceItemBinding` to gain its `orderModificationItems` child so the included item is fully described. One consequence is that the nested `bind` calls now run their own required-view checks. If `group.xml` lacks `range_maximum`, or the room service item lacks `order_modification_items`, binding the outer layout will throw. Before, it would have succeeded. The nested binding also casts the included root to `LinearLayout`, so the included roots need to be `LinearLayout`s. The other fields, such as `title`, `disclaimer`, `itemView`, `color` and `container`, keep their types and lookup logic.

Callers that used `binding.group` or `binding.roomServiceItem` as a `View` will stop compiling and must use `.getRoot()` or the nested fields. I still need to search for those usages. A test should inflate the layout and assert that `group.rangeMaximum` and `roomServiceItem.orderModificationItems` are non-null. It should also check that each nested binding's root is the same view the outer layout holds under the corresponding id.